In the calculator screens, the helper that closes the soft keyboard is named `noOp`, which suggests it does nothing. That misleads anyone reading the click handlers and validation code. The method and every call site should carry a name that says it hides the keyboard.

In KalkulatoriBFWoman, `validateMetricInput` and `validateImperialInput` both call `noOp()` first. `noOp` just calls `hideSoftKeyboard(calculateButton)`. The Javadoc above the validators already says the keyboard is hidden first, so the code and its description disagree on what the call means. The same public `noOp` wrapper is repeated in the other calculator activities: 1RM, TDEE, BMI, BFMan, BMR for men and women, and FFMI. Their click handlers call it before reading inputs, and some carry comments explaining that the keyboard closes even when input is rejected.

I'm renaming it to `hideKeyboard` everywhere rather than inlining `hideSoftKeyboard(calculateButton)`. Inlining would also work, but a rename keeps each call site short and the change purely mechanical. Pulling the helper into `BaseBillingActivity` is a bigger step that I'll leave for later. Behaviour stays identical, including the order of hiding the keyboard before validation. Because the method is public, I still need to search for any other callers, layout `onClick` references or further activities that use `noOp`, so the rename doesn't break the build. No new test is needed beyond checking that the project compiles and the keyboard still closes on calculate.